The ad controllers reach the shared coroutine launcher and the premium check in several inconsistent ways. Some call a scope extension, others a helper object, and the premium check goes by several different names: `canLoadAd`, `isPremium`, `isAdAllowed`, and an instance-based variant. Keeping these call sites in line has become error-prone, and a mismatch can quietly change whether ads load for premium users. The base ad controller should use the single shared launch entry point and the single premium check, like the rest of the SDK. Loading, preloading, backup and pause behaviour must stay as it is.

Today `BaseAdController` starts all of its coroutines through the `launchOnDefault` extension on `CoroutineScope`, imported from the init package. That covers the active job in `setActive`, the paused job in `setPaused`, the body of `loadAd`, the backup load, the per-adapter `PreloadRoutine` jobs and the `LoadAdCoroutine` callback job. Before loading, `loadAd` gates on `PremiumChecker.canLoadAd()`. Related code elsewhere is moving to `CoroutineUtils.launchOnDefault(scope, ...)` and `PremiumChecker.checkPremium()`, including `BackupAdLoadCoroutine`, the first-ad show path and the native adapter. If this class keeps the old names, the base class becomes the odd one out, and it probably won't compile once the extension import disappears.

I'll use the object-style call everywhere, passing `scope` as the first argument and keeping the routines and lambdas as they are. I'm not adding a local extension shim, because that would keep two ways of launching alive. One detail to handle is the early exit inside the `loadAd` lambda, which uses `return@launchOnDefault`. The implicit label comes from the called function's name, so it still resolves against `CoroutineUtils.launchOnDefault` and needs no change. The premium gate keeps its negation, `!checkPremium()` leads to `USER_PREMIUM`. So `checkPremium` has to return true when ads are allowed, the same way `canLoadAd` did. I still need to confirm that against its definition, because the name reads the other way round.

Other places need attention too. `loadBackupAd` passes an `AdLoadListener2?` to `BackupAdLoadCoroutine`, which now takes `AdLoadListener2` as well, so those types should line up. Any remaining users of the old extension imports or the old premium method names across the project also need a look. For tests, I want to pin down four things. `loadAd` reports `USER_PREMIUM` and does not reach adapters when the premium check blocks. `setActive(false)` and `setPaused(false)` only cancel their jobs without starting new ones. Preload starts one job per adapter under the semaphore. And the callback job still runs after the preload jobs are launched.